The school info row in user setting details has a hint view. Its visibility does not follow whether college info exists. When no college is set, the hint should show to prompt the user. When school name, entrance year and department are filled in, the hint should be hidden so it does not clutter the row.

In the school info binding, the code branches on collegeInfo. In the empty branch it clears htvSchoolName, htvEnrollYear and htvDepartment and sets the keyed tag to an empty string. In the other branch it fills those fields from getCollege, getEntranceYear and getDept and tags the layout with the college name. Neither branch touches holder.htvHint. So the hint keeps whatever visibility it last had, whether from the layout or from an earlier bind. I could set it only in the empty case. But the holder is probably reused when the data refreshes, so I set it explicitly in both branches: VISIBLE when empty, GONE when filled.

I use GONE rather than INVISIBLE so the hint takes no space once the real values are shown. The tag and onClick behaviour stay as they are. A test should bind with no college and check the hint is visible. It should then bind with a college and check the hint is gone, and rebind empty again to confirm the hint comes back.